Activity classes in the app extend the fully qualified android.support.v7.app.AppCompatActivity instead of importing it. The tab setup in FindSkaterActivity also passes a bare number for the tab mode. The code should be readable and state its intent, with no change in behaviour.

Every activity in the activity package writes out android.support.v7.app.AppCompatActivity in its extends clause. The import list already holds other support classes such as Toolbar, so the long name is just noise. In FindSkaterActivity the tabs are configured with setTabMode(1). Unless you know TabLayout's constants, that reads as an unexplained number. I'll add a normal import for AppCompatActivity and extend it by its simple name, and I'll do the same across the other activities (UserFollowActivity, TagsActivity, MainActivity and the rest) so they stay consistent.

For the tab mode I'll use TabLayout.MODE_FIXED, which is the constant whose value is 1. That keeps behaviour identical. Using MODE_SCROLLABLE would change the layout, so I won't. I need to confirm that no class named AppCompatActivity is declared in project.com.krak.activity, because the new import would then clash with it. There is no logic to test. A successful compile and the tabs looking the same as before are enough.